Several AI settings fragments use local variables whose names say nothing or mislead, such as `r`, `a`, `b`, `t`, `temp111`, and a `startTime` or `speed` that actually holds the similarity or grayscale label text. Anyone reading the save and bitmask code has to work out what each value means. The names should say what each value holds, and behaviour, including validation and toasts, must stay exactly the same.

In AIVideoPerson4DirectFragment the alarm-out loop stores the tested bit of `alarmout` in `r` and passes it to `setFlag`. I am renaming it `checked`, because that is what the flag means. The save check is worse. It reads `mProgressText` into `startTime`, a name that suggests a time value, parses it into `a` when it is non-empty and an integer, rejects anything above 100 with the videohide_string3 toast, and then writes `a` through `setSimilarity`. I am renaming these to `progressText` and `similarity`. The surrounding comments already describe the value as similarity, so the code will match them. I am not touching the parsing, the `> 100` bound or the empty-to-0 default.

The same cleanup fits nearby fragments: `speed` becomes `progressText` in the grayscale check, the bit locals become `checked`, `t` becomes `channelNumber`, `a`/`b` become `saveResult`/`linkResult`, and `temp111` becomes `lightBit`. This is only a rename. The expressions and conditions stay the same, and each new name is local, so nothing outside the method is affected. I should still make sure no new name shadows a field in its class. No new test is needed. Existing tests, if there are any, should still show the same results: similarity over 100 is rejected, text that is not an integer saves as 0, and bit 9 drives the light switch.